The pay screens need to read two business settings, the area code that pay verify codes go to and whether that area code is shown next to the masked mobile. These come from the stored business config. Today only the code that saves the config knows the preference key it is stored under, so nothing else can read it back consistently.

Right now AppUtils.saveConfig stores result.getResult() under the literal "CONFIG" through PreferencesUtil. That key is written nowhere else as a name, so any reader would have to repeat the string. AppSwitch already reads HOME_REFRESH_MINUTES through a public constant on AppUtils. I'll follow that pattern and add a CONFIG constant next to it, then have saveConfig use it, so the writer and the readers cannot drift apart.

On the reading side, AppSwitch gets getVerifyPhone and getVerifyPhoneSwitch, both going through a helper that parses the stored string as JSON. If nothing has been saved yet, or the string is not a JSON object, the helper catches JSONException and falls back to an empty object, and optString then yields empty strings. The stored value stays the same, because only the key's spelling moves into a constant. A test should pin that a config saved through saveConfig comes back through the AppSwitch getters, and that a missing config gives empty values.